The Toast Smali Maker screen's options menu checks the preview item against a hard-coded numeric ID. When resources are regenerated, that number can change, and the preview action would silently stop working. The menu handling should follow the real resource ID so preview keeps working.

In ToastSmaliMakerActivity, onOptionsItemSelected switches on item.getItemId() and matches the preview action against the literal 2131558896. When it matches, the handler calls showCustomToast with the title text and an elevation of 5. That literal only matches as long as the generated resource table assigns the same value to the preview menu item. Any change in resource numbering would make the case fall through, and the toast would no longer appear. I want to refer to the symbolic R.id.preview instead, which needs an import of pcx.tool.plus.R. That is probably the app's package, but I'll confirm it matches the manifest or build namespace.

Using a switch on an R.id constant works here because this looks like an application module, where R fields are compile-time constants. In a library module I would need if/else instead. Other activities probably carry similar literals and deserve a look. A simple check is that selecting the preview item still shows the custom toast.